GatewayTest and MapSceneTest each build their own reflection proxy around the MicroEmulator host to intercept calls such as platformRequest and notifyDestroyed. The code is nearly the same in both and easy to get wrong. The tests should share one way of intercepting named host calls, recording their arguments and handing back the real host to restore.

Right now launch() in GatewayTest saves the real MicroEmulator and installs a Proxy. The Proxy stores platformRequest's first argument in a one-element array and returns Boolean.FALSE. It swallows notifyDestroyed and forwards every other call to the real host. MapSceneTest's crash test has its own Proxy that only flags notifyDestroyed. Each copy decides its own return value and its own bookkeeping. I want a single helper in EmulatorSupport, catchHost. It takes a Map and the method names to intercept. It puts the arguments of each caught call into the map under the method name, answers false when the method returns boolean and null otherwise, and returns the real host. Callers still restore that host in their finally blocks.

With that, launch() reads caught.get("platformRequest")[0]. That throws if Heart2 never makes the request, where the old code returned null. That is acceptable in a test, though it is worth noting. The helper also has to handle a null args array, for example from a no-arg notifyDestroyed, by storing an empty array. That way containsKey still works for MapSceneTest. Both tests should pass unchanged: the gateway URL assertion, and the check that the game is not destroyed after a crash.